The splash screen in the HG MIDlet paints its background by adding a raw literal offset to the splash index before looking it up in the colour table. That hides which table entry is meant and will break if the table layout moves. The lookup should refer to the splash colours by their named entry so the intent is readable and stays correct.

In the splash branch of the paint routine, the background is cleared with Gfx.getColor( state + 0x000000 ). The comment says the colour comes from the graphics colour table using the splash index held in state. An offset of zero does nothing numerically, but it also names nothing. A reader can't tell which colour table entry is the base. If the colour table is ever reordered, this call quietly draws the wrong colour.

The colour indices are defined in the conf package, probably in a Colors class next to Command, Config and Images. I'll import Colors and use its named splash base constant in place of the literal. Before relying on it, I need to confirm that the constant really exists there and equals zero today, so the rendered colour stays the same. I'll also check that the number of splash entries covers every value state can take here. A quick check that the splash screens still show the same background is enough, plus a small assertion that the base index plus each splash index lands on the expected colour.